The text font JSON adapter handles a null value on write by throwing a NullPointerException directly. Null handling should go through the project's shared null-reporting helper instead, the same way the text style and style category adapters do. That keeps the behaviour consistent and controlled in one place.

Right now `writeFontData` checks `fontData == null` and throws a new NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." before anything reaches the writer. Its sibling text adapters, `TextStyleDataJsonAdapter` and `TextStyleCategoryDataJsonAdapter`, are moving to `NullChecker.onNull` with the same message, so this adapter should match them. I'm keeping the same message so anything that reads it still works. The helper's name varies across the other adapters (`reportNull`, `throwNullPointer`, `fail`), but `onNull` is the one the text adapters share, so I'll use that.

The null branch still sits in the if/else. If `onNull` returns instead of throwing, the method falls through and writes nothing, and the comment should say exactly that. Whether `onNull` throws or not still needs a look, because callers that relied on the exception may now continue silently. I need to import `unnamed.NullChecker`. A test should pin down two things: a null `fontData` writes nothing to the writer, and the helper receives the exact message. A non-null value should still write all eight keys.